The environmental manual's illegal-act detail page cannot be reached through ARouter, and the same is true of several electricity-module activities. Other modules can only open these screens by referencing their classes directly. Each screen should be reachable by a shared route path, so modules can navigate without depending on one another.

Right now EnvIllegalDetailActivity is a plain BaseActivity with no route registration. The project already uses ARouter elsewhere, and AbnormalDeclareActivity already imports ARouter's launcher. Without a route on this activity, any navigation to it has to name the class directly, which ties modules together. The same problem exists across a group of pcom activities, so I'm fixing them in one pass. I'm annotating each class with @Route and pointing it at a constant in the commonsdk RouterHub, here MANUAL_ENVILLEGALDETAILACTIVITY. I could use literal path strings, but that invites typos and duplicates across modules, so keeping the paths in RouterHub is better.

RouterHub probably needs these constants added if they aren't there yet. Each module also needs the ARouter annotation processor and a module name configured, and that still needs a look. Paths must be unique and need a group segment, or ARouter will reject them. Existing callers that start the activity by class keep working. The test to pin down is that navigating by the path opens this activity and its intent extras, such as the illegal act and id fields, still arrive.